Call sites that read the shared seed sources no longer agree on how to ask for the value. The same source is reached through several differently named methods depending on the file, and some of those names no longer exist on the source classes. The credit information detail pager's static title setup is one of the places that breaks. Every caller of a given seed source should use that source's single accessor, so the project builds again and the page titles come out exactly as before.

The static initializer of CreditInformationDetailPagerAdapter builds its page titles from encoded character strings. Each title gets its own key: it takes a seed value, XORs it with a per-title constant, and casts the result to short, which keeps only the low 16 bits. The first title reads SeedGenerator.seed(), and the second, third and fourth read SeedGenerator2.seed(). Elsewhere the same sources are called as getSeed(), value() or key(), so the naming has drifted apart across files, and calls like these probably no longer resolve against the source classes.

I want every caller to use one name per source: SeedGenerator.seedInt(), SeedGenerator2.getValue(), XorShiftRandom.nextInt() and RandomState.getKey(). Here that means the first key calls seedInt() and the other three call getValue(). I will leave the XOR constants, the short cast and the decoding loops alone, because the output depends on them. The one thing that must hold is that each new accessor returns the same value the old name did. Otherwise the keys change and the titles decode to garbage. A rename like nextInt() suggests generating a fresh value, so I still need to confirm it returns the same value every time rather than stepping forward.

The same rename reaches CreditInformationLoanDetailAdapter, CreditInformationHistoryViewPagerAdapter, HomeMyRelayInfoView, GamePlay, MoimSummaryDetailAdapter and probably more. I will search for every remaining old-style call and drop imports that become unused. A test should check that the decoded titles and other decoded strings match the values produced before the change.